Resolving the post behind an external team arrival record can fail at runtime. The arrival post is treated as a lodging post, so looking up the underlying post for an arrival entry can throw a cast error. It should return the team arrival post it actually represents.

In ExternalTeamArrivalPost, getPost() looks up PostWrapper.byId(id) and casts the result to LodgingSubPostWrapper. This class models team arrivals, and TeamArrivalSubPostWrapper is already imported here. So the id probably refers to an arrival sub-post, and the lodging cast probably throws a ClassCastException, or at least hands callers the wrong type. This looks like a copy-paste slip from the lodging counterpart. The fix is to cast to TeamArrivalSubPostWrapper and declare that as the return type. Once nothing else in the file uses the lodging import, I drop it.

Changing the return type could break callers that expect LodgingSubPostWrapper and call lodging-specific methods on it. I need to look for such callers across the project, though any of them were probably already failing at runtime. A test should build an external team arrival post from a real arrival sub-post id and check that getPost() returns it without a cast failure.